Several UI test classes each carry their own private copies of the same view-tree helpers: gathering visible text, finding a view by text or type, and tapping the clickable row that holds a text. The copies differ slightly. Tests should share one consistent set so they read screens the same way and stay short.

In this inquiry order test, page() builds the shown text with a private text(View). It skips views that are not VISIBLE, emits each TextView's text plus a newline, and recurses into ViewGroup children. It appends a newline even for empty TextViews. The copies in HomeFrmTest and PrescriptionOrderActivityTest skip empty text, so the same screen produces slightly different strings depending on which test reads it. FollowUpBooking holds yet another text(View) and the tapIn walker that tapPage here relies on. The other tests re-implement find-by-type, find-by-text and climbing to a clickable parent. I want a single textOf, tapIn and find on the common test base, and I want every test to call those instead of keeping its own.

For this file, that means page() calls textOf, the local text() goes away, and so do the now-unused ViewGroup and TextView imports. tapPage keeps its own AssertionError message. If the shared textOf drops empty texts, page() output loses blank lines. I should check that no assertion here depends on them. I also need to confirm that tapIn is still reachable from InquiryJobTest once FollowUpBooking no longer defines it. Running the existing order-page tests unchanged should show that text matching and tapping behave as before.